The user-at-site observer stores and compares site ids through unclear helper types (`z_2`, `w_2`) instead of ordinary shorts. That makes its beacon-to-site bookkeeping hard to read and keeps a dependency that related classes, such as the site agency registry and the location id generator, are also dropping. I want the observer to work with plain short site ids, with no change in behaviour. Site 0 and broadcasts without a site id are still ignored. Ids with the high bit set still count as valid. A site is published inactive only when its last beacon goes, and duplicate active reports are still suppressed.

The observer's broadcast receiver reads the "siteId" extra as an int and narrows it to a short. It then passes the value through `z_2.j` and widens it through `w_2.j` before an unsigned comparison with zero. It keeps two maps, `beaconToSite` (beacon string to site) and `siteActive` (site to last published state). Both use `z_2` for the site, so every access wraps the value with `z_2.d`, unwraps it with `p()`, or compares with `z_2.m`. What these helpers do is unclear from their names. The comments describe part of the intended semantics: ids are compared unsigned, but the comment on `z_2.m` says only that it returns true for the stored id and the incoming one, not that it is an equality check. So the helper layer seems to add nothing beyond a short value with equality and hashing.

I plan to use the primitive `short` for the working value and boxed `Short` for map keys and values. The unsigned check becomes `0xffff & siteId` passed straight to `UnsignedKt.uintCompare`. That keeps the existing rule: a missing extra reads as 0 and is dropped, while an id like 0xFFFF, which narrows to a negative short, masks back to a positive int and passes. The inactive branch removes the beacon, unboxes the removed `Short`, and scans the remaining entries for another beacon on the same site. The active branch compares the stored `Short` with the incoming `short`.

I could write my own small value class or use an int-keyed map instead. A value class just replaces one wrapper with another. Int keys would force widening at every call and clash with `notifySite(siteId, ...)`, which already takes the short. The sibling classes are moving the same way. The agency registry switches to a `Map<Short, SiteAgency>`, and the location id generator formats the id with `& 0xFFFF`. Staying with `Short` keeps them consistent.

The main risk is boxing. `entry.getValue() == siteIdToClose` and `activeSite == siteId` are correct only because one side is a primitive short, so Java unboxes and compares numerically. If both sides were `Short`, `==` would compare references and fail for values outside the small-value cache. I must keep the local `siteId` and `siteIdToClose` primitive. Map lookups matter too: `siteActive.get(siteId)` must box to `Short`, not `Integer`, or the lookup silently misses. That works because `siteId` is declared `short`, but any future arithmetic on it would promote it to int. I also need to check that `activeSite` is null-checked before it is unboxed, which the existing `anotherSiteKnown &&` guard already does.

Beyond this file, I need to remove the `cd.w_2` and `cd.z_2` imports. Any other code that still uses these types with the observer or registry probably needs the same treatment, so I will search the project for remaining references before dropping anything.

Tests should cover the behaviours in the comments:
- A broadcast with no siteId, or with siteId 0, publishes nothing.
- A siteId of 0xFFFF is accepted.
- Beacons A and B both on site 5: losing A publishes nothing, and losing B publishes inactive.
- After that inactive report, a new active report for site 5 publishes again.
- A second active beacon on an already-active site does not publish a duplicate.
- An already-known beacon reporting the same site again returns early with no update or publish.
- A beacon that moves to a different site overwrites its mapping without publishing for the old site.
- An inactive report for an unknown beacon changes nothing.

I would include an id above 127 in the equality tests so that reference-comparison bugs cannot hide behind the boxed-value cache.